In the rename routine of StereoRecorderPlugin, the variable holding the new audio file name (the ".m4a" name) is called newFileName. That suggests it is the main renamed file, but that file is the "-elterio.mp4" video. The variable should be renamed to say plainly that it names the audio file, with no change in behaviour.

In the rename method, newName is first turned into "newName.m4a" and stored in newFileName. Then newName itself is reassigned to the "-elterio.mp4" form. Later, newFileName is used only for the audio side: it builds audioNewFile, but only when noAudio is false, and it goes into the rejection message when that audio file already exists. A reader who sees newFileName beside newName and audioNewFile can easily think it is the video's target name. The name fits poorly next to audioNewFile. I'll rename it to audioNewName so the audio-side pair reads consistently. Renaming newName as well would widen the edit for no clear gain.

This is a pure rename within one method. The file extension, the noAudio guards, and the text of the rejection message all stay the same. I need to update all three uses together so nothing still points at the old name. A test should confirm two things. First, with audio enabled, a rename still targets "<name>.m4a". Second, if that file already exists, the call still rejects with "An audio file with the name '<name>.m4a' already exists".